The test harness that drives channel methods the way Dart would can only send a method and block until its answer arrives. Tests need to fire a call, do other work while it is still pending, and then check the answer. Without that, in-flight behaviour such as states during connect stays untested.

Today `Dart.call` does three things in one go. It dispatches the method, either through the Pigeon tunnel codec or through an ordinary method channel. It captures the reply in a local `answer` through the result callbacks. Then it runs `pumpUntil(waitMillis)` until that local is set. Because the capture and the wait are fused, a caller cannot start a call, act while it is unanswered (change SingboxState, pump with another condition, stop the tunnel), and only later look at the reply.

I'll move the dispatch and capture into a new `send` that returns a closure reading the captured answer. `call` becomes a thin wrapper: `send`, then pump until the closure gives non-null, then return it. That keeps every existing `call` user, such as the tunnel and activity tests, working unchanged. I prefer returning a closure over a future or a mutable holder class, because the existing callback already writes a plain captured var. The closure gives null until an answer arrives, and tests can pump themselves. A test should start `startTunnel` with `send`, check an intermediate state before pumping, then pump and see the success answer come through the closure.